Tapping Online on the mode screen freezes the app while it asks the Play Store for the latest version, which can take up to the 30-second timeout on a slow or silent network. The screen should stay responsive and show the update prompt only once the answer (or failure) arrives. Separately, a dialog's default OK button dismisses whichever dialog is current rather than itself, so it can close the wrong dialog or fail once the current one has been cleared. Each default OK should close its own dialog. The tests should cover both.

Today OptionActivity's online handler calls VersionChecker().execute().get(), which blocks the main thread until the Play Store fetch ends. The existing test only passes because the fetch fails quickly, probably because the test setup points https.proxyPort at a closed port, so get() returns an empty string almost at once and the update dialog is showing by the time performClick() returns. Once the check moves off the main thread and reports through a callback, that test would read HSSDialog.dialog too early. The test must also pin down that the click no longer waits for the network.

To show that, I want a store that never answers. A ServerSocket bound to loopback with a backlog of 1 accepts the connection but never replies, so the fetch hangs. I point https.proxyPort at it, keep the previous value that System.setProperty returns, and restore it in a finally block so later tests still see the closed port. After the click I assertSame that HSSDialog.dialog is still the dialog from before. That is the proof that the screen came back without waiting. Then I close the socket, which makes the fetch fail, and waitFor the dialog to change. Closing again in the finally is harmless. The rest of the test still checks the message text, the SCAN_OPTION flag, and the remind-later path. The second screen's click is asynchronous too, so it also waits until the dialog differs from the one just offered before tapping Cancel.

For HSSDialog, the default accept listener does HSSDialog.dialog!!.dismiss(). The companion holds only the most recent dialog, so OK on an older dialog closes the newer one and leaves its own open. After clear() the !! throws. Capturing the local dialog in the listener fixes both cases. A listener that reads the companion is exactly what goes wrong here, so I don't keep any variant of it.

The new test shows two dialogs and taps OK on the first. The first must close and the second must stay showing. Then it calls HSSDialog.clear() and taps OK on the second, which must close it without an exception. It relies on HSSDialog.show returning the dialog it created. The ScannerTest flash addition and the OptionActivity comment about showError hiding the loader ship alongside this, but they need no changes in this test file.